Several menu-related methods have misleading or misspelled names. The back button's touch-up handler is called testTouchUp. Both Guava event handlers are named disubledBackButton, even though one of them enables the button. The menu view's getInGroup actually returns the outer group. The style getter is called getArrayButtonStyle2. Rename them so the names say what each method does and the code is easier to follow.

In MenuPr, testTouchUp clears backButtonPressedFlag. That makes the worker stop after its current move, which ends the repeated back movement. It is the back button's touch-up handler, so backButtonTouchUp fits. The two @Subscribe methods overload the misspelled disubledBackButton. One handles StackBackMovementEmpty and disables "back", "markB" and "prompt". The other handles StackBackMovementNotEmpty and enables them. They should become disableBackButton and enableBackButton. Guava's EventBus dispatches on the parameter type and does not care about the method name, so renaming them should not change which events they receive.

Because testTouchUp is abstract in IMenu.PrV, the declaration there and the call in MenuV's touchUp listener have to change too. The same applies to getInGroup: its comment says it returns the outer group, so getGroup fits, and the interface, MenuV and PlayV's buildGroup all need updating. getArrayButtonStyle2 becomes getCurrentArrayButtonStyle in ImageWork and PuzzlesPr. Behaviour stays the same, so the check is that the project compiles and that the back button still enables and disables and ends its repetition on release. I still need to look for other callers.